The Dropbox client signals "no access token, please reauthorize" with the literal status 1401. That bare number is repeated in every failure path: directory loading, account info, file-exists checks, downloads, folder creation, deletes, and every upload branch. DropboxSendProvider then compares against the same literal to decide whether to show the reauthorize message. Nothing ties the producers to the consumer, so a typo or a later change in one spot would quietly break the reauthorization prompt. The code should be refactored with one clearly named, shared definition of this status and no change in behaviour.

Right now each callback checks whether the access token is null or empty, and each upload branch checks whether it is empty. When it is, the callback passes 1401 to its listener in place of the HTTP response code. The upload path in DropboxRESTClientUploadFileToFolder does this in four separate branches, each checking `client.accessToken.isEmpty()`. DropboxUploadResponseListener overwrites `status` with 1401 in the same way. DropboxSendProvider checks `statusCode == 1401` to choose the `authorization_failure_reauthorize` string. The value is a contract between these places, but it is expressed only as a repeated literal.

I will hang a named constant on DropboxRESTClient, which every one of these classes already refers to for `TAG`. It will be `DROPBOX_EXCEPTION_UNAUTHORIZED`, holding 1401. Then I will replace every producer and the consumer with that constant. I could define it per callback or as an enum, but the listeners take a plain Int status. A companion constant keeps all signatures the same and still gives one source of truth. The value must stay 1401, because other code may still compare against the raw number. I should search the project for any remaining `1401` literals, including comments. Several comments mention 1401 by value; those can stay as they are or be reworded.

No branch changes its condition. The null-or-empty checks in the callbacks and the `isEmpty()` checks in the upload client stay as they are, so behaviour is identical. A test should pin down that a failed response with an empty token reaches the listener as `DROPBOX_EXCEPTION_UNAUTHORIZED`, and that it does so for each upload branch. It should also check that a failed response with a token passes through `response.code` unchanged. Finally, DropboxSendProvider should still show the reauthorize message for that status.